On X11 and other platforms that report the popup trigger on mouse press, right-clicking a table column header never opens the header menu, because only the release event is checked. Users on those platforms need the menu to open the same way it does elsewhere.

Right now OVTableDefaultHeaderMenu's mousePressed only records the header column under the pointer with columnAtPoint. mouseReleased is the only place that asks isPopupTrigger, then calls configureMenu(column) and show. The comment there assumes the trigger always arrives on release, but on X11 it arrives on the press and the release reports false. So the menu never opens there. The fix is to check isPopupTrigger in mousePressed as well, right after the column is recorded, and configure and show the menu on the spot. I keep the release check so platforms that signal on release still work. Since a platform signals on only one of the two events, the menu should open once per click.

The sorting listener, OVTableHeaderListener, also has to change. Its release handler already returns early on a popup-trigger release. On X11, though, the release is not the trigger, so a right-click would open the menu and also sort the column. I'll set modelColumn to -1 when the press is the trigger, which the existing modelColumn > 0 guard already ignores, and update the comment to say so. A test should simulate a press with the popup trigger set: the menu shows for the right column and nothing sorts. A release with the trigger set should still open the menu as before.